Some methods in the game activity keep throwaway local variables that are used only once. One holds a padded string in onWrite, and another holds a handler reference in onDestroy, whose import exists only for that local. These add noise when reading the code. The wanted outcome is tighter code with exactly the same behaviour.

In onWrite, the code builds a local string from str plus a trailing space and then writes its bytes to osw. In onDestroy, it copies PaymentManager.handler into a local Handler only to call removeCallbacks(null) on it. Neither local adds anything. The Handler import exists just for that one declaration, so once I inline the field access the import goes too. Related cleanups elsewhere follow the same spirit: an unused obtainMessage result in PurchaseListener and a single-use URL local in HttpRequester.

Inlining keeps the evaluation order the same. The write still sits inside the same try with its empty catch. The handler call still comes after super.onDestroy() and before unregisterReceiver and System.exit, which the comment requires to stay last. If PaymentManager.handler were null, the call would fail the same way it does now. There is no logic to test beyond confirming that the code compiles and runs as before.